Push handling in the shared utility class no longer agrees with the rest of the app. It reads the push token from a field that the rest of the app does not use for the token. It sends the device MAC and message ID to the call screens and broadcasts under a different set of key names than the other code uses. It checks the one-shot "open main screen" flag in a different place from where the main-screen state now lives. The result is that alarms, one-touch calls and doorbell calls lose their context, and logout can skip unregistering the token. These paths should agree again.

Today `CommonUtils` refers to fields that do not match what the rest of the app uses. The FCM logout reads `Constant.emptyString` as the push token. `FCMService.onNewToken` writes the token to that same field. `MainActivity`, however, seeds and refreshes `Constant.pushToken` from `AppPrefs`. So the logout path only sees a token if `onNewToken` happened to fire during this session. Otherwise the `TextUtils.isEmpty(pushToken)` guard quietly skips unregistering from FCM. A field named as an empty string also hides the fact that it holds live state. I am renaming it to `pushToken` in `Constant` and in `FCMService`, and reading that name in the logout. That gives one field that both writers and the one reader share.

The intent extras have the same kind of split. The warning broadcast and the `OneTouchCallActivity` and `DoorbellCallActivity` launches put the MAC and message ID under `Constant.MAC`, `Constant.MSG_ID` and `Constant.MSG_TYPE`. Near the bottom of the file, a second path into `OneTouchCallActivity` uses `Constant.EXTRA_DEVICE_MAC` and `Constant.EXTRA_MSG_ID`. That means one activity gets its MAC under two different names depending on how it was started. I am moving every sender to a single set of keys: `pushCurrentMacKey`, `pushCurrentMsgTypeKey` and `oneCallMessageIdKey`. The doorbell alarm cache key `DDOORBELL_MSG` becomes `messageAlarmDoorbellCallKey`. The receivers (the two call activities, whatever listens for `action_warning_msg_received`, and the code that reads the doorbell cache) probably already use these names, but each one still needs a look. A sender and receiver on different keys fails without any error; the call screen just opens with no device.

I could keep the old names in `Constant` as aliases of the new ones. That would leave two spellings for one key, which is exactly how this drift happened, so I am changing the callers instead. The same reasoning applies to the launch flag. `handlePushMessage`-style launching checks and clears `AppGlobals.pendingMainLaunch`. Meanwhile the main-screen flags, which the comment near the end says are reset together whenever the task is cleared, now sit in `Constant` next to `mainIntentFlag`, `isMainRunning` and `isMainInitialized`. If the check stays on `AppGlobals`, it reads a flag that the reset code does not set. So it moves to `Constant.mainLaunchFlag`, keeping the existing behaviour: clear the flag first, then start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`, and only when `context` is non-null.

Some edge cases have to survive unchanged. For `devType == 2` the broadcast carries `remoteMac` rather than `mac`, and that branch must use the new key too. The condition `102 != msgType || rawMsgType != 100` that gates the first broadcast stays as it is. The doorbell paths still cache the `AlarmMessage` before starting the call screen, so the put and the later lookup must use the same key. The `pendingJpushLaunch && !isSyncing` handling of the "jpush" extra is left alone. If the token really is empty, logout should still skip the FCM call, as it does now.

Other files also have to move in step. `Constant` gets the renamed and new fields. `FCMService` writes `pushToken`. `MainActivity` should use the `AppPrefs` push-device-token accessors so that what `onNewToken` stores is what gets seeded on startup. Any remaining reference to the old constant names or to `AppGlobals.pendingMainLaunch` has to go, or the project will not build.

Tests should pin down five things. First, after a token arrives through `onNewToken` or through the `MainActivity` refresh, logout sees a non-empty `Constant.pushToken`. Second, an alarm push produces a broadcast whose MAC, or `remoteMac` for type 2, can be read under `pushCurrentMacKey` along with the message type. Third, both routes into `OneTouchCallActivity` deliver MAC and message ID under the same keys. Fourth, `DoorbellCallActivity` finds the cached message. Fifth, `mainLaunchFlag` launches `MainActivity` exactly once and then reads false.